Several test bases each set up their own signed-in influencer. Each one creates a fresh brand for every campaign and posts to the apply endpoint by hand. The report, profile and payment tests repeat setup that other influencer tests also need. The account setup should live in one shared place, so every influencer test starts from the same signed-in user and brand. That way the setup is written and fixed only once.

Today InfluencerAccountBase extends AppTest and does its own setup in a @Before method. That method makes a unique "asha" email, registers an influencer into `user` and signs in with "0". The class also has a static `home(tag)` helper that builds a HomeActivity intent with an optional "TAG" extra. `approvedCampaign` creates a brand with `brand(unique("spice"))` on every call. It applies through a raw `api("/api/apply", "UId", ..., "Cid", ...)` call, then asks the server to approve the application. None of this is specific to reports, profiles or payments. It is the general setup any influencer-facing test needs.

I'll move it up into a parent base that this class extends instead of AppTest. That parent, InfluencerTest, needs to provide `user`, a `brand` field, `home(tag)` and an `apply(id)` helper. I'll check that it signs in the same way and that `apply` sends the same UId/Cid pair. After the move this class keeps only the shared steps: `profile()` and `approvedCampaign`. With one brand per test, campaigns in the same test now share a brand. The title still gets a `unique("")` suffix, because the server finds the campaign by title, so lookups stay distinct. Tests that build several approved campaigns should still find each one, and `approvedCampaign` should still attach its question/hint pairs and return an approved campaign id.